The record show screen's view model is built with the wrong third dependency. It gets the user interactor where it should get the audio player manager, so playback on that screen has nothing proper to drive it. Any other place in the app that asks the component for an AudioPlayerManager gets a brand-new one on every request. Playback is screen-wide state, so the record show screen and other consumers should work with one shared audio player manager, not a stray interactor or a pile of separate instances.

Right now the `viewModel` switch builds `RecordShowViewModel` through `InterestTypeViewModel_Factory` with the context, the record interactor and `userInteractorProvider`, using selector 3. The generic type-lookup branch, by contrast, answers `AudioPlayerManager` by calling `FlaggingViewModel_Factory(contextProvider, Provider { null }, 3).get()` inline. So the record show view model never sees an audio player manager. Every injection of `AudioPlayerManager` also builds a fresh object, because a new factory is created and `get()` is called each time.

My fix is a single `audioPlayerManagerProvider` field, declared next to the other providers such as `mediaRecorderHelperProvider`. It wraps that same factory call and casts the result to `AudioPlayerManager`. The record show view model gets this provider in place of the user interactor, and the type-lookup branch delegates to it, so the construction logic lives in one place. I'm not passing the raw factory a second time in the view-model branch, because that would copy the odd `Provider { null }` and selector 3 arguments into another spot.

Open points. The field is a plain `Provider { ... }` lambda, so each `get()` still builds a new instance. If the goal is one shared player, I need to check whether other providers in this component are scoped or memoised, and probably do the same here. The cast assumes `FlaggingViewModel_Factory` with selector 3 really returns an `AudioPlayerManager`; the old lookup branch already relied on that, but I'll confirm it. I also need to make sure `InterestTypeViewModel_Factory` selector 3 really reads its third provider as the audio player and not as a user interactor. A test should build `RecordShowViewModel` through `viewModel` and check that its audio dependency is an `AudioPlayerManager`. It should also check whether two lookups return the same instance.